When the "new trip" row in the trip picker list is recycled and bound again, the trip name field starts pushing edits into more than one item. Typing a name can overwrite the name stored on an item the row showed earlier, and listeners pile up with each rebind. Each bind should leave exactly one text listener on the field, tied to the item currently shown.

Right now the bind method of NewTripViewHolder calls addTextChangedListener on etNewTripName with a fresh anonymous TextWatcher every time it runs. Its afterTextChanged copies the text into bindable.setName. Because the view holder is reused, every bind adds another watcher and never removes the earlier ones. Old watchers still hold their old bindable, so one keystroke calls setName on every item this holder has shown. The stack also grows without limit. There is a second problem. Bind writes the saved name back into the field for the selected row. If that happens while old watchers are still attached, probably some other item's name gets overwritten during binding itself.

My fix is to keep the current watcher in a field, nameWatcher, on the holder. Bind removes it before anything touches the field's text, then builds and adds the new one at the end. I could instead add a single watcher in the constructor and look up the bound item through a mutable reference. I keep the per-bind watcher because it changes the existing structure the least. Removing the watcher early also means the programmatic text write during bind no longer fires it. The null check covers the first bind. A test should bind one holder to two items in a row, type into the field, and check that only the second item's name changes.